Toggling multi-billing on the add-orders screen skips the order check whenever the first-validation flag is cleared, so a toggle right after an error is treated as valid without checking. Some paths also leave the loading indicator showing forever. The order should be checked on every toggle, only the error display should depend on the flag, and loading should be dismissed once a path finishes.

Today validateMultiBillingToggle shows loading and then, if fragment.flagFirstValid is false, sets isValid to true without calling addOrdersViewModel.isValidOrder(). Because the error branch clears flagFirstValid, the next toggle is always accepted, even if the order is still invalid. The flag is really meant to decide whether the error is shown, so I call isValidOrder() on every pass and leave the flag to gate only the error branch that unchecks the switch and shows dg_out_billing. I also update the comment on clearing the flag to say that it skips the error next time, not the validation.

The second problem is loading. In the invalid case with the flag false, and in the else branch nested inside the changesDate check, the code sets flagFirstValid to true but never calls hideLoading(), so the spinner stays up. I add hideLoading() in both. The branch whose comment says loading is not hidden still needs a look, and I am not touching it here. A test should check that isValidOrder() runs whether the flag is true or false, that the error appears only when the flag is true, and that hideLoading() runs in both newly covered branches.